The selection files under our API module, including requestFlowSegmentsSelections and its sibling fragment and mutation selection objects, import the Apollo compiled-selection classes under cryptic aliases: m_2, n_2, s, k_2 and u_2. Anyone reading or reviewing these files has to keep checking the import block to work out what each builder is. Remove the aliases so the files name the real Apollo types directly, such as CompiledField, CompiledFragment and CompiledSelection. This is a readability cleanup only. The selections each file builds, their order, and the public root lists must not change in content or behaviour.

Right now requestFlowSegmentsSelections builds its selection lists with m_2.Builder for fields and n_2.Builder for fragments, and it types root as List<s>. These are alias imports of CompiledField, CompiledFragment and CompiledSelection. The file builds private lists for __steps, __exitConfirmationModal and __priceData. Each list requests __typename and one or more fragments that point at shared roots, such as bookingExitConfirmationModalSelections.root and requestFlowFooterPriceDataSelections.root. The public root then wires type, redirectURL, steps, exitConfirmationModal and priceData together from those private lists. Nothing about this structure is wrong. The only problem is that the short names say nothing about what they refer to.

The same alias pattern runs through the sibling selection objects: onDemandDetailsSelections, navigationActionSelections, multiConnectAssuranceSelections and AddPlannedTodoMutationSelections. The mutation file also aliases CompiledArgument as k_2 and CompiledVariable as u_2. If I change only one file, the codebase ends up mixing two styles, so I will apply the same cleanup to every selection file that uses the aliases. Some of those files probably still need a look, because I should not assume the set is limited to the ones I have already opened.

I will do a plain rename: drop "as m_2" and the other aliases from the imports and use the real class names everywhere they appear. I considered two alternatives. One is to keep aliases but give them more meaningful short names. That still adds a layer of indirection for no benefit. The other is to use typealiases. That adds new declarations without solving the lookup problem. The real Apollo names are short enough and appear in Apollo's own documentation, so readers recognise them immediately.

I need to check for collisions before removing the aliases. If any file already imports or declares something called CompiledField, CompiledFragment, CompiledSelection, CompiledArgument or CompiledVariable, removing the alias would create a conflict. The files I have looked at import CompiledNotNullType and CompiledListType unaliased, and nothing else there uses those five names. I will check the remaining files as I go. Some lines get longer, such as the CompiledFragment.Builder line for RequestFlowFooterPriceData, but that only affects formatting.

Declaration order has to stay exactly as it is. As the comment in AddPlannedTodoMutationSelections points out, Kotlin initialises object properties from top to bottom. In requestFlowSegmentsSelections, root reads __steps, __exitConfirmationModal and __priceData, so those lists must remain declared above it. I will leave the order of every list untouched, along with the field names, the type wrappers (CompiledNotNullType and CompiledListType), the possible-types lists passed to the fragment builders, and the argument and variable names in the mutation. The long possible-types list for RequestFlowStep must stay identical as well.

Since the output should not change at all, the test I want is a structural one. For each touched object, the root list should produce the same field names, types and nested selections in the same order. Specifically, steps should be a non-null list of non-null RequestFlowStep. exitConfirmationModal should have the three modal fragments. The addPlannedTodo argument should bind input to the input variable. If I have existing snapshot or normalised-cache tests, I will run them unchanged. A successful compile also confirms that no unaliased name is left unresolved.